The download-complete callback, which saves a finished audiobook chapter and then shows a toast, calls the database and DAO through short opaque names such as b(), c(), l(), g() and e(). It also types the host activity as l_2. The code is hard to read and review. It should use the readable Room and AndroidX names that the rest of the app is moving to.

Today the callback casts the DAO to AudioBookDaoImpl. It calls database.b() and then database.c(), inserts the chapter through insertionAdapter.e(chapter), and marks the work done with l() inside a try. It ends the transaction with g() in finally. Afterwards it fetches the fragment's activity as an l_2 and shows the toast only if that activity is not null. The sibling delete handlers are being moved to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Their adapters are being renamed to audioBookDeletionAdapter and friends. The insertion adapter on AudioBookDaoImpl is probably becoming audioBookInsertionAdapter with an insert method, so this file has to follow or it stops compiling. I still need to confirm those names in the DAO.

I keep the structure exactly as it is. The transaction is marked successful only after the insert returns, endTransaction stays in finally, and the null-activity check still skips only the toast. I replace the l_2 import with androidx.fragment.app.FragmentActivity, which is what getActivity() should return. The existing comment still refers to c() and g() and should be updated to the new names. A test should check that a chapter is persisted and that a throwing insert still ends the transaction.